When a collection is printed with RecursiveMultiLineToStringStyle, elements whose class matches the stop-recursion rule are still reflected into their fields. Only the collection itself is tested. Elements such as strings or other stop-listed types should print as their plain value, the same way fields of those types do.

Today appendDetail for a Collection calls isStopRecursion on the collection. If that test says to stop, the collection is handled by the existing early branch. Otherwise every element goes through ReflectionToStringBuilder.toString(obj, this), whatever its type. So an element that ought to end recursion, such as a String or another stop-listed class, gets reflected field by field instead of printed as its value. The comment above the method states this gap openly: only the collection's class is tested.

The fix is to run the same isStopRecursion test on each element. A matching element is appended directly with buffer.append(obj), and all other elements keep the reflective path. A null element must skip the new test and stay on the reflective path, as it does now. I also need to update the comment. I leave the joining alone, with no separator between elements. A test should cover a collection of strings mixed with a reflected bean and a null.